The cancel button field in the password-change settings screen is named with a typo, `mBtnCanel`. This makes the code harder to search and read, and it clashes with the correctly spelled `mBtnConfirmPassword` next to it. The field should be spelled properly everywhere it is used. Nothing should change for users: the same button has to be looked up by the same layout ID and react to clicks exactly as it does now.

In SettingModifyPasswordActivity, `mBtnCanel` is declared on the same line as `mBtnConfirmPassword`. It is bound with findViewById to `R.id.btn_setting_changepwd_cancel`, and the activity itself is registered as its click listener. Those three places are the only uses I need to update: the declaration, the binding, and the `setOnClickListener(this)` call. The field is private, so no other class can refer to it. I still need to check the onClick handler in this file in case it compares the view against the field instead of switching on the view ID. If it does, that reference has to be renamed as well, or the file will not compile.

I am leaving the layout ID `btn_setting_changepwd_cancel` as it is. It is already spelled correctly, and renaming it would pull in XML changes for no gain. The listener wiring and the cast to Button stay the same too, so behaviour does not change. This fits with a small readability cleanup elsewhere, where a loop variable called `string` in ShopInfoActivity is being renamed to `promotionName`. A successful build is the main check here. A simple UI test could also confirm that tapping the cancel button still reaches the activity's click handling just as before.